When saving the profile edit fails and the error response carries no message, the app crashes. It should not crash. It should report the failure through the usual error path, with an empty message, so the profile screen still sees that the edit failed.

In DataIdCallback, a failed response takes its text from errorResponse.getMessage(). That text is destined for the view model's mutableErrorMessage. Before it is used, Intrinsics.checkNotNull(value) runs. If there is no errorResponse, or its message is null, that check throws, so a failed save with no message crashes the app instead of reaching the error observer. The success branch, which routes the data id to mutableCount, is not involved.

The smallest fix is to default a null value to an empty string. The failure still goes to mutableErrorMessage, and observers that probably expect a non-null String are not handed null. Posting null would likely just move the crash into observer code. With the check gone, the kotlin.jvm.internal.Intrinsics import is unused and can go. Tests should cover three cases: a failure with a null errorResponse, a failure whose message is null, and a failure with a real message. The first two should post "", and the third should post the message unchanged.